Every screen identifies its network request with a bare integer task id: 303 for the card details and 229 for the praise action here, 101 for login, 302, 305, 306, 405, 604, 606 elsewhere. The same literal has to appear both where the Task is built and in the matching case of the response switch. Nothing stops a typo or a clash between screens, and the comments explaining what "303" or "229" means drift out of date. The wanted result is that each request type has one shared, readable name, used consistently on both sides, with unchanged behaviour.

Right now the card info screen sends get_card_details with new Task(303, hm) in requestCardInfo. It sends the praise request with new Task(229, hm). Its response handler switches on Type and has case 303 and case 229. A comment inside that switch exists only to tell readers which request each number belongs to. Nothing ties the send site to the case label except both sides typing the same digits. The login, register, card list, community, VIP, order, consume list and land show screens follow the same pattern.

I'll move these ids into a shared constants holder in the common package, TaskType. This screen then uses TT_CARD_INFO and TT_CARDINFO_PRAISE at both the request and the case. I'm choosing static final int constants over an enum because the response arrives as an int in params[0], and TaskService and Task take an int. Int constants also remain legal case labels as compile-time constants, so the dispatcher and the switch statements stay as they are. The values must equal the old literals exactly, since the service side probably keys its parsing on them. That needs a look when I write the holder. Both login screens use 101, so they share TT_USER_LOGIN. The comment about 303 and 229 in this file becomes redundant and could be reworded later.

Every screen that used a literal needs the import and both sites switched over. Tests should pin down that each constant keeps its old numeric value and that all values are distinct. A card details response and a praise response should still reach the right branches.